The DI factory classes, ProviderFactory in the alerts package among them, are typed against the opaque interfaces eq.d_2 and jr.a_2 rather than the standard Dagger factory and javax.inject provider types. That makes them hard to read and hard to wire with ordinary injection tooling. They should use the standard types and keep their behaviour.

ProviderFactory takes an a_2<PumpAlertManager>, stores it, and exposes a static create that wraps it, while implementing eq.d_2<AlertsFlowProvider>. Its doc comment says it does not cache: every get() builds a new AlertsFlowProvider from a freshly fetched manager. The names a_2 and d_2 are unclear and say nothing about what they are. In use, though, they act as a provider and a factory, so the natural replacements are javax.inject.Provider and dagger.internal.Factory. I switch the implements clause, the field, the constructor and the create parameter. Swapping only the imports without retyping the signatures would not compile, and keeping the old types behind adapters would keep the confusion.

The non-caching contract stays as it is, and get() should still fetch a fresh manager on every call. HolderProviderFactory, WrapperFactory, StoreFactory and the other factories need the same treatment, so callers that pass providers in should probably be checked as well. A test should confirm that two get() calls return distinct instances, each built from what the supplied Provider returns at that call.